The podcast episode screen still uses its own names for the hooks it shares with the base activity: screen type, title, ad permission, colour theming, the one boolean flag that returns true, banner loading and analytics events. The sibling podcast episode screens are being moved to one common set of names. Until this screen follows, it no longer lines up with the base activity, the ad loader and the analytics helper, and it will probably stop building. It should use the same shared names as its siblings. What it shows, which ads it loads and which analytics events it sends must not change.

Right now this episode activity overrides `isAdSupported` (returns true), `getScreenName` ("Podcast Episode"), `getTitleText` (the activity title string), `isAdAllowed` (delegates to `adHelper.check(this, "none")`) and `onColorsChanged`. Every one carries `@Override`. It calls `AdLoader.load` in `loadAds` and again in setup, and it sends play and show-track events through `Analytics.trackEvent`. The sibling episode screens each had their own spelling of these same hooks. The shared contract is settling on `isHomeActivity`, `getActivityType`, `getActivityTitle`, `shouldShowAds`, `applyThemeColors`, `loadAds`, `AdLoader.loadBanner` and `Analytics.logEvent`. Once the base class and helpers use those names, every `@Override` of an old name here breaks, and so does every helper call.

I could keep the old names alive through aliases in the base class or the helpers. That would leave several names for one hook, and it is the drift that caused this in the first place. So I rename in place. Each body stays as it is. The flag that returns true maps to `isHomeActivity`, which matches what the siblings return for that slot. `shouldShowAds` still delegates to `adHelper.check` with "none". The title still reads `R.string.Podcast24914_activity_title`. The screen type stays "Podcast Episode".

A few spots need care. The click handler calls the title getter and throws the result away. I rename that call and leave it as it is; changing it is not part of this work. `applyThemeColors` keeps the white sentinel: 0xFFFFFFFF still means "unset" for the header. The setup code still passes 0xFFFFFFFF to `applyAccentColor`. The analytics calls keep their exact category, action and label: "Podcast Episode" / "Play" / "Podcast24914", and "Podcast (source)" / "Show Track" / title. Only the method name changes. Both banner load sites, in `loadAds` and in setup, must switch to `loadBanner`, or one of them will still point at the old name.

The base activity, `AdLoader`, `Analytics` and the other episode classes change alongside this one. I still need to search the project for any leftover callers of the old names. The main check is that the project compiles with no stale overrides. Beyond that, a test should confirm three things: a play action still logs exactly one "Play" event with the same label, showing a track logs "Show Track" with the source-derived category, and the banner still goes into `contentAdLayout` whenever `shouldShowAds` allows it.